The test bookingATrainerThroughTheUnpaidPaymentLeavesNothingPaid breaks whenever the shared test backend's seed data changes, because it asserts a hard-coded count of "pt" member plans. It should only check that an unpaid trainer booking creates no new personal-training plan.

Right now the test opens the trainers menu, books Tarun Trainer, and leaves the payment unpaid. It then checks that one booking exists with status "pending" and amount "15000", and that exactly 2 rows in member_plans have type "pt". That 2 is just however many pt plans the seeded backend happens to hold. It says nothing about the booking itself, so any change to the fixture, or another test adding a plan first, breaks the assertion even though the behaviour is fine.

The real claim is that the unpaid booking adds no pt plan. So I'll count the pt plans in TestBackend.get().table("member_plans") after opening the trainers menu, using the same type filter, and assert at the end that the count has not changed. I'll take the count right after getting the member app, before the booking flow starts, so the baseline is clean. The booking assertions stay the same, and no other file needs to change.